The profile photo bitmap caches in ProfilePhotoFactory are capped by number of entries, not by memory. The limit of 2097152 (and 1048576 for unnamed avatars) bitmaps means they effectively never evict, so generated circle and unnamed avatar bitmaps can pile up and use unbounded memory. The caches should be limited by the bytes the bitmaps take up.

Both circleTextBitmapCache and unnamedBitmapCache are plain LruCache instances built with CIRCLE_TEXT_CACHE_SIZE (1024 * 1024 * 2) and UNNAMED_TEXT_CACHE_SIZE (1024 * 1024). Because sizeOf is not overridden, LruCache counts each entry as 1. The existing comment already admits this: the cap is about two million bitmaps, not bytes. The constants look like they were meant as byte budgets. So the fix is to make each entry's size equal to its bitmap's getByteCount(). Then the numbers mean what they were plainly meant to mean. Lowering the constants to an entry count would also bound the cache, but small and large avatars would then count the same, and it would not bound memory.

I'll add a small factory method that returns an LruCache subclass with sizeOf overridden, use it for both caches, and rewrite the doc comment to describe a byte cap. getByteCount returns an int, which matches sizeOf's type. Cached values are probably never null, since LruCache rejects null values on put. One thing to watch: a single bitmap bigger than the budget is evicted right after insertion. That is acceptable for avatar-sized images. A test should pin down that inserting bitmaps whose total byte count exceeds the cap evicts the oldest entries and keeps size() at or under maxSize().